The user API interface declares its login, register, third-party login, avatar upload and password-recovery calls as returning an unclear type, `c_2`, imported from the `rx` package. That name probably does not resolve against the RxJava library. It should use RxJava's standard `Observable`, so the interface compiles and callers can chain the usual operators.

Right now `UserApi` imports `rx.c_2` and declares `login`, `register`, `otherLogin`, `uploadImage` and `findPassword` as returning `c_2<…>`. Presenters subscribe to these results, and what I expect there is RxJava's `Observable` with `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`. Java has no type alias, so I can't keep `c_2` as a second name for it. The fix is to import `rx.Observable` and declare every return type with it. The parameter lists, including the `@OtherType` annotation on `register`, stay exactly as they are.

This can't be done in one file. `UserApiImpl` has to return the same type from every override. The Retrofit services that build these calls, which also use `okhttp3.aa` where they mean `RequestBody`, need the same change. So do `UserCollectApi` and the presenters that use the results. A test should check that everything compiles and that a `UserApiImpl.login` result can be subscribed with the standard schedulers.